Sharing an image from the app does not work reliably. The image is written out and handed to the chooser as a raw file path. On current Android versions, this either crashes with a file-exposure error or leaves the receiving app unable to read the picture. Users should be able to share the image, with its caption, to any app they pick.

Right now shareImage compresses the bitmap as a PNG into getExternalCacheDir() and puts Uri.fromFile(file) into EXTRA_STREAM. From API 24 on, passing a file:// URI out in an intent throws FileUriExposedException. Even where it doesn't throw, the target app gets no read permission for our file. The fix is to serve the file through androidx FileProvider with a content:// URI and add FLAG_GRANT_READ_URI_PERMISSION. Since the provider does the granting, the file can move to getCacheDir(), and external storage is no longer involved. I use the authority context.getPackageName() + ".fileprovider" so it follows the application id instead of a hard-coded string. The caption, the MIME type and the chooser title stay as they are.

The manifest probably still needs a look: it must declare a FileProvider with that exact authority, and a paths XML has to expose a cache-path covering shared_image.png. Otherwise getUriForFile throws IllegalArgumentException. The androidx.core dependency also has to be present. A test should check that the started chooser wraps an ACTION_SEND with a content URI under that authority, the read-grant flag, and the caption.